Two problems in the QR styling screens. First, typing a logo width with too many digits for an int crashes the logo tab. It should be ignored, the same way a blank field is. Second, the explanation dialog before the picture picker shows only when both storage and camera permissions are missing. It should show whenever either one is missing, because the picker needs both.

In QrLogoFragment the logo-width watcher returns early on empty text and otherwise calls Integer.parseInt directly. A digit string that overflows int throws NumberFormatException and takes the fragment down. I'll catch that exception and return, matching the blank-field path, so logoWidth keeps its last value and no render is requested. Clamping is an alternative, since QrOtherFragment clamps its padding and size fields. But this watcher has no upper bound to clamp to, so ignoring the input is the consistent choice. QrOtherFragment should get the same protection, mapping an overflow to Integer.MAX_VALUE so its existing clamps rewrite the field to the limit.

The permission check joins two negated isGranted calls with &&. With camera granted and storage missing, it skips the dialog and probably goes straight to the system request. The comment says all three permissions must be granted, so the condition should be ||. QrColorFragment has the identical check and needs the same fix. Tests should set an eleven-digit value and assert no crash, and with only CAMERA granted, assert the dialog shows on both the color and logo screens.